The live photo player wrapper still refers to unclear packages (di.Intrinsics, sh.Result, sh.Unit) for null checks, result values and unit values. These should be the standard Kotlin runtime types, as in the other files, so the code builds against the real runtime and reads consistently.

Right now this class imports Intrinsics from di and Result and Unit from sh. After prepare, it gets the failure by calling Result.a(unit). Any non-null throwable from prepare sets state to "RELEASED", so later start, stop and isPlaying do nothing. I'm moving the imports to kotlin.jvm.internal.Intrinsics, kotlin.Result and kotlin.Unit. Result.a(unit) becomes an inline check: if unit is a kotlin.Result.Failure, read its exception field, otherwise use null. I'm not calling exceptionOrNull because Kotlin's Result is an inline class and is awkward to call from Java. The inline check is also the form I'm using in the importer coroutines and the external-file class.

The behaviour must not change. A successful prepare holds a Unit value, which is not a Failure, so throwable is null and this code leaves state alone. A failed prepare yields the wrapped exception and sets state to RELEASED. The other files that used the sh and di types already have the same switch. A test should check both paths: after a throwing prepare, state is RELEASED and later calls do nothing; after a successful prepare, this check does not set RELEASED.